RecordLiveUploadInfoFragment, the "我要直播" info screen, calls one-letter methods: a(...) for its view-setup hook and for launching activities, j() for the host activity, and k() for resources. It is hard to tell what each call does. The screen also reads differently from sibling fragments such as RecordUploadInfoFragment, which use the ordinary Android fragment calls. Rewrite this fragment with the standard lifecycle and framework method names. Behaviour must stay exactly the same: same labels, same checks in the same order, same screens opened and the same extras passed.

Today the fragment overrides a(View, Bundle) as its view-setup hook. There it sets release_image_upload to "开始" and toolbar_title to "我要直播". It gets the host activity through j() for toasts, intents, finish(), onBackPressed() and AccountSession.getInstance. It reads the agreement URL through k().getString, and it launches activities with a(intent). The names are unclear, and one name, a, means two unrelated things: a lifecycle callback and "start this intent". The sibling fragments in this package already use onViewCreated, getActivity(), getResources() and startActivity(). So the plain fix is to use the same vocabulary here, not to add more wrappers or comments around the short names.

The override needs the most care. If I rename a(view, savedInstanceState) to onViewCreated, the setup code must still run. That means the base class has to reach onViewCreated on its way to this subclass, and super.onViewCreated must still do whatever super.a did. I still need to check this in BaseFragment, since RecordUploadInfoFragment and VideoUploadedFragment probably rely on the same path. I also need to check that no other class overrides or calls a/j/k on this fragment and would be left behind by the rename.

The validation flow must not move. The order is the agreement checkbox, then isLoggedIn, where a uid of 0 counts as not logged in. Next comes the non-empty trimmed title, then rejectInvalidInput for the trimmed title and for the content. The first failure returns. The untrimmed title is still the one put in the intent. getActivity() can return null once the fragment is detached. The click handlers and isLoggedIn run only while the fragment is attached, so they depend on the activity exactly as j() did. I am not adding null guards here, because that would be a behaviour change beyond a rename.

A test should pin down what the rename must keep:
- After view creation, the button reads "开始" and the title reads "我要直播".
- Tapping the upload button with the checkbox unchecked shows "请先阅读并接受上传协议" and starts nothing.
- When logged out, it starts UserLoginActivity.
- An empty or whitespace title shows "亲，还未输入标题哦".
- Valid input starts RecordLiveActivity with the "title" and "content" extras and finishes the host activity.
- The agreement link opens WebViewActivity titled "用户服务条款".
- The back button calls the host activity's onBackPressed.